Tapping the add-favorite or remove-favorite action in the playback notification rebuilds the notification on a background IO thread. The cover artwork callbacks run on the main thread, so the two can race over the notification and cover bitmap. The rebuild should happen on the main thread.

Right now, when `onReceive` gets `ACTION_ADD_FAVORITE` or `ACTION_REMOVE_FAVORITE`, it calls `PlayerService.instance?.refreshNotificationState()`. It then launches `showNotification(context, coverBitmap)` in `service.lifecycleScope` on `Dispatchers.IO` and returns early, so the favorite actions never reach `togglePlayback`. The existing comment frames the IO dispatch as a way to get off the receiver's thread. The cover callbacks that also touch the notification and `coverBitmap` probably run on the main thread, though I still need to confirm that. So the IO rebuild can interleave with them and post a stale state or a stale bitmap.

I'll keep the deferred launch but run it on `Dispatchers.Main`. The rebuild still happens later, after the receiver returns, and it is now serialized with the cover callbacks. I'll keep the early return and update the comment to match. I need to check that `showNotification` does nothing heavy enough to block the main thread. A test should toggle a favorite while a cover load completes and assert that the posted notification shows both the final favorite state and the cover.